In the notification centre, confirming the notifications-off dialog from the summary row leaves the list unrefreshed: the notifications do not come back. After confirming, the centre should list the current notifications again, so the user still sees what they had, such as a received birthday message.

Today NotificationPresenter.refreshManager() only calls manager.releaseDatabase(). That frees the database, but nothing tells the notification centre to load again, so after the dialog is confirmed its list is never refilled. What the centre needs is a reload trigger. NotificationManager2.postRefreshEvent() already posts that through the bus, and the notification centre probably listens for it and fetches the notifications anew. The bus delivers to the centre on the main thread. refreshManager may be called from a callback off that thread, so I post the event through a Handler on Looper.getMainLooper() rather than calling it directly.

I still need to check whether dropping releaseDatabase() leaves a handle open that anything relied on being closed. A Robolectric test should push a birthday message and open NotificationCenterActivity. It then taps summary_button, confirms the dialog's positive button and idles the main looper. Finally it waits until the birthday text shows in the centre again.